The view-binding classes for the recharge and wallet screens call helpers with unclear names, f.b.c_2 and f.b.b_2, through opaque methods such as c_2.d, c_2.c, c_2.a and a listener override named a. This makes the binding code hard to read and to check. The binders should use the standard Butter Knife helper and listener API so their behaviour can be read directly.

Right now CoinsRechargeActivity_ViewBinding uses three helpers from c_2. It calls c_2.d to find tv_recharge as a RecyclerView. It calls c_2.c to find btn_recharge and c_2.a to cast it to AppCompatButton. It then sets an anonymous b_2 whose a(View) method forwards to target.onViewClicked. The argument order and the "field '…'" message strings match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView exactly. They also match DebouncingOnClickListener with its doClick callback. So I will map each call one-to-one to those names. The ids, types, messages, the stored btnRechargeView, and the routing to onViewClicked all stay the same. That way the behaviour should not change.

I could wrap the unclear helpers in local aliases, but that keeps two names for one thing. Switching the imports to butterknife.internal is simpler. The sibling binders for WalletRecharge, Wallet, Coins and AddressInfo use the same pattern. They need the same change, and probably other binders do too. Once no binder uses the old f.b classes, they are worth checking for removal. A test should confirm that binding resolves both views and that a click on btn_recharge reaches onViewClicked.